On the my-collection screen, tapping the edit button before the collection list has loaded should do nothing, and tapping the header rows above the goods should not open anything. Today these taps can crash or misbehave. Both should be quietly ignored so the screen stays usable.

In E0_MyCollectProductActivity, the mycollect_edit click flips unselect and then goes on to do work that probably depends on my_Collect_Adapter. Before the collection request returns, that adapter is still null, so an early tap can fail. onItemClick subtracts two for the two header views and indexes myCollectList with position - 2. A tap on position 0 or 1 gives a negative index, which throws instead of being ignored. I break out of the edit case when the adapter is null, and return early from onItemClick when the position is below 2. Guarding at the point of use is simpler than disabling the button until load or removing the headers from the click path, and it leaves normal behaviour unchanged.

The test logs in and collects goods "101". It creates the activity without resuming it and taps edit, then checks that the button still reads 编辑. Next it resumes, settles, and confirms the apple item is shown. Finally it item-clicks position 1, a header row, and asserts that no activity was started.